The nullable annotation is imported from several different packages across the app (annotation, annotations, nullness). The message event is also read through inconsistent fields. The build should use one canonical annotation package and one event field name, so the modules compile against a single definition.

HomeActivity imports NullableAnnotation from annotations. Its onReceiveMessageEvent reads messageEvent.type to look for "REFRESH_RED_DOT". Elsewhere, one activity reads event.action and imports MessageEvent from event. Other classes pull the annotation from annotation or nullness. These point at differing definitions of what should be one annotation and one event class. I'm consolidating on app.annotation.NullableAnnotation and a MessageEvent whose discriminator is the message field. That means every caller switches its import and its field access. I'm not adding aliases or keeping duplicate packages, which would only keep the drift alive.

In HomeActivity the logic stays the same. It checks for null and empty, compares against "REFRESH_RED_DOT", and acts only on a Boolean data payload. Only the field name changes. Files not shown here still need a look for leftover type or action reads and old imports. The MessageEvent definition itself also needs checking to confirm it exposes message. A test should post a MessageEvent with message "REFRESH_RED_DOT" and Boolean data, then assert that the red dot toggles.